In SeatPassengerView_ViewBinding, the fields that hold the add and remove views for unbinding are named with bare numbers, view2131821037 and view2131821036. Nothing in those names says which view is which, so a reader has to trace the constructor to tell the add button from the remove button. That is also how a listener could end up being cleared on the wrong view. The sibling binding classes are getting the same cleanup. This class should have field names that say which view each one holds, and its behaviour must stay exactly the same.

Right now the binding constructor looks up view_passenger_seat_add and view_passenger_seat_remove. It casts each one into the target's mAddView and mRemoveView. It also stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onClickAdd or onClickRemove. Later, unbind uses those private fields to set the listener to null and then drops the reference. The field names view2131821037 and view2131821036 carry no meaning. Apart from the comments above the declarations, the only way to pair them with their views is to read the assignments.

The fix is to rename them addView and removeView. These fields are private to this class. So I only need to change the declarations, the two assignments in the constructor and the four statements in unbind. I'm keeping a separate field even though target.mAddView and target.mRemoveView refer to the same objects. unbind probably nulls the target fields before it clears the listeners. The existing comment also describes these fields as the holders unbind uses to detach the listeners. So reusing the target fields would change the order of teardown, and a pure rename leaves it alone.

The other bindings get the same treatment, using names such as validateClickView, deleteView, rootView, startDateView and returnDateView. I should pick names in this class that read the same way. Behaviour does not change, so a test only needs to pin down what already holds. Clicking add should call onClickAdd. Clicking remove should call onClickRemove. After unbind, clicking either view should no longer reach the target.